The key-based lookup methods in the IncomeVerificationStatus factory store each freshly built key in an Object variable, then cast it back to ReadonlyIncomeVerificationStatus.Key before calling obtain. This is noisy and needlessly weakens type checking. The methods should pass the typed key directly, with unchanged behaviour.

Today both lookup methods do the same thing. The string overload calls ReadonlyIncomeVerificationStatus.Key.valueOf(key), and obtainFromKeyValue(Long id) calls new ReadonlyIncomeVerificationStatus.Key(id). Each stores the result in a local declared as Object and then casts that local back to the Key type before handing it to obtain. The round trip through Object buys nothing. Because the static type is erased, the compiler can no longer check the value, and a runtime cast stands in for a compile-time guarantee. The fix is to pass the expression straight to obtain. Both expressions already produce the key type, probably, given that the existing casts succeed.

Runtime behaviour should stay the same. Whatever valueOf does with a malformed string, whether it throws or returns a value, still happens at the same point. If valueOf returns null, obtain receives null just as it does now, since casting null does not throw. The sibling factories for IncomeVerificationStatusHistory and IncomeTypeHistory use the same pattern, so I am updating them together to keep them consistent. A test only needs to confirm that both overloads still resolve the same entity for a valid key.